The image-URL helper in StringUtils, which every adapter calls before handing a path to Glide, is named isHttp. That name reads like a yes/no check, but callers pass its result straight into Glide's load() as the image source. Anyone reading the adapters, such as the search results grid, the cart list or the order screens, could easily take it for a predicate and misuse it. The helper should get a name that says it turns an image path into a loadable URL, with identical behaviour at every call site.

Across the adapters, images are loaded with the same pattern: take a path from the bean (getOriginal_img, getImg_path, getHead_pic and the like), pass it through StringUtils.isHttp, and feed the result to Glide.with(mContext).load(...). So isHttp evidently returns something Glide can load, probably a URL string built from a possibly relative path. Nothing about it is boolean. The name is the problem, not the logic. SearchResultAdapter even passes empty strings (band, band2) through it for the chop images, and those fall back to the error drawable.

I'm renaming the helper to fullUrl and keeping its body as it is. I'm not keeping isHttp as a deprecated alias, because two names for one function would keep the confusion alive. Folding the call into a shared Glide loading helper would also clean things up, but the adapters chain different placeholder, error, transform and cache options, so that would be a much larger change than a rename. Every call site has to move: SearchResultAdapter's four loads, and the same one-token swap in AssessAdapter, SPShopcartListAdapter, TasteAdapter, PhotoAdapter, TimeLimitAdapter, TimeAdapter2, OrderListAdapter, SunOrderSelectAdapter, ConfirmOrderAdapter, ShopAdapter, OrderDeteiledAdapter, HomeMyAdapter3, EvaluateAdapter and whatever other files still use the old name. The build catches any I miss. The surrounding Glide options stay exactly as they are.

A test should pin fullUrl to the outputs the old helper gave for an absolute http URL, a relative path, an empty string and null. PhotoAdapter guards null itself, but other callers may not, so those cases together show that the rename changes no image that ends up on screen.